When a pay, withdrawal or balance record screen opens with an expired session, it sends the user to log in. After they log in and come back, pulling to refresh does nothing and the spinner may keep spinning. The list should load again on a pull.

In this activity, initAttr asks the presenter for the first page, and isLoading stays set until getPayList or fail clears it. reLogin only starts LoginActivity. It leaves isLoading true and srlayout still refreshing, so every later pull or scroll is ignored and the screen is stuck. pageNum has probably already been advanced for the request that never arrived. So I step it back in reLogin, but only when pageNum > 1, so it never drops below the first page. Then I clear isLoading and stop the spinner. Retrying the request automatically on return would be another option. But the user's pull is already the retry path, so freeing the state is enough.

WithdrawalRecordActivity and BalanceRecordActivity have the same reLogin gap, so they get the same reset. The comments about what clears isLoading need to name reLogin too. The test should build each of the three screens with an expired stored token and assert that LoginActivity is started. It should then log in for real, pull srlayout, and wait until the spinner stops refreshing.